Network runnables and activities keep casting the activity or fragment to StopProgress with `as`, just to hand it to error tasks or call stopProgress(). These casts are noise and would only fail at runtime. The types already guarantee what is needed, so the code should rely on them directly.

In RegistrationTask.run() I cast `activity` to StopProgress into a local `self`, and that local is used only to pass to RegistrationErrorTask on failure. Since `activity` is declared as SignUpAct, the cast is redundant only if SignUpAct already satisfies StopProgress, probably through a base class like BaseAct. That is what lets SplashAct and TermsAndConditionAct call stopProgress() without a cast. I still need to confirm that. If it holds, the compiler checks the relationship, and an unchecked cast that could throw ClassCastException goes away.

So I drop `self` and the StopProgress import, and pass `activity` as the third argument. The argument type of RegistrationErrorTask does not change. I do the same for SocialLoginTask, the EditProfile runnables, and the fragment runnables. This only compiles if the fragments also implement StopProgress, which needs a check. Behaviour should be identical. The build itself is the test. A check that an error path still stops the progress indicator would pin it down.